The equals methods in this package's model classes compare fields with a null-tolerant equality helper whose name, updateSubmitArea, is unclear and says nothing about its purpose. We want them to use the standard Kotlin runtime equality helper instead, so the comparisons read clearly and behave consistently across all these classes.

In checkOnClickListener, equals casts the other object and compares accessToken and idToken with updateSubmitArea.value. It returns true only when both match, and the comment requires this to stay consistent with hashCode. The same helper appears in many sibling classes, such as setInstance, isNight, ZigBeeTasks and getCallback. Its name is unclear. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check: both null, or a.equals(b). So I'm swapping the calls across the package in one sweep rather than renaming the helper. Each file also needs the Intrinsics import.

The key edge case is null. The token fields may be null, and equals must still work without throwing. I should check that updateSubmitArea.value has the same null semantics as areEqual so nothing changes. hashCode stays as it is. A test should show that two instances with equal tokens, including null ones, are equal. It should also show that a difference in either token makes them unequal.